When a user leaves the single-picture screen while a slideshow is running, the slideshow keeps going in the background. The timer still pages, and loaders and downloads still fire against a destroyed view. Leaving the screen should end the slideshow cleanly, with nothing happening afterwards.

Today the single-view fragments' onDestroy only destroys the Facebook ad view and calls System.gc(). The slideshow state (slideShowAktivan) and its timer survive the fragment. After back is pressed, the timer probably keeps advancing FragmentSaListom.pozicijaKliknuteSlikeUTrAktNizu, showing the loading dialog and starting full-size downloads for a view that no longer exists. I want onDestroy in both single-view fragments (all wallpapers and saved) to clear slideShowAktivan and call ugasiTimer(), and also to destroy adView. Cleanup in onDestroy is the point where the screen is truly gone, so it does not interfere with pausing.

The test should start a slideshow on the second picture and press back. After that, the main pager should be back to its 3 grid pages. After advancing time by a large amount, the clicked position should still be 1, glavna.dijalog should not be showing, and no alert dialog should have appeared.